The news test starts directly in the article screen, building its Intent by hand with the id, link, likes, title, intro and comment count. So nothing checks that the news tab actually lists the articles the backend returns, that tapping a row opens the right article, that paging and reloading behave, or that the tab's search finds and opens matching articles. A regression in the list, its adapter or its search screen would pass unnoticed. I'd like the tests to drive the news tab the way a user does: read the list, open an article from it, page, reload, and search.

Right now readsAnArticleAndSharesIt opens newsDetailsAct with an Intent I assemble myself: id "3", the show.php link, likes "2", the title, the intro text and comment "0". That only proves the detail screen works when someone hands it the right extras. It never checks that the news tab produces those extras. The tab is NewsFragment. Its list lives in a PullToRefreshListView with id PullToRefreshListView, and that list is the real way in.

Driving the tab needs a host. IndexActivity will host it later, so for now I'll put NewsFragment into a plain FragmentActivity built by Robolectric. I add it to android.R.id.content, execute the pending transactions, call settle() so the backend load finishes, and take getRefreshableView(). A small helper, tab(), does this so both tests can share it.

Counting rows is the fiddly part. The pull-to-refresh list adds header and footer views to the adapter, so the adapter's count is too big. rows() subtracts getHeaderViewsCount() and getFooterViewsCount(). What remains includes a search row plus the articles, which is where the 1 + 3 comes from. The search row is a real adapter item: its search image, img_search_news, sits at adapter position 1, and the first article is at 2. So the positions I pass to getView and performItemClick are raw adapter positions, headers included. title() inflates a row through the adapter and reads itemNewsTvTitle. Calling getView directly avoids depending on layout having laid out the children.

In the reading test, I assert that position 2 has the library headline. I click it, and the next Intent comes from the host activity. I check its link and open newsDetailsAct with that Intent rather than a hand-built one. The rest of the flow (WebView URL, comment count "0", the view counting and sharing) stays as it is, so the detail screen now checks that the list passes likes, comment and the other extras correctly.

The second test covers paging and search. I get the PullToRefreshListView by walking two parents up from the refreshable view. That probably matches how the library wraps it, but it's worth checking if it fails. Pulling from the bottom must not add anything, since the backend has only one page. Pulling from the top must reload from the first page and not append duplicates, so the count stays at four both times. Then I click the search image. That leads to SearchTeamAct, which I open from the next Intent. I type "机器人" into side_query and settle. Exactly one result should show, at position 1 behind the header, titled with the robotics headline. Paging the result list must not duplicate it. Clicking it must carry the id=2 link. A query with no match, "火星", must empty the list to zero rows. That checks that a new search replaces the old results instead of appending to them.

Helpers like pull, type, next, open and settle are presumably already in this test class or a shared one, since this file calls them without defining them. Those and the backend's article data need a look to confirm they match these titles and the single page. No production code should need to change unless these assertions expose a real bug.